The user_auth module fails to compile against the current shared libraries. Its RecyclerView classes still come from the old support library, and the API request, response and callback types are still imported from packages they no longer live in. The module should build again and keep behaving exactly as it does today.

This activity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes IAPIRequest and IAPIResponse from com.cyrotec.app.fetchers.api and APICallback from com.cyrotec.app.mass.pluginConnector. The project is probably now on AndroidX, and those three networking types appear to have been gathered into com.cyrotec.app.internet.api. That would leave this file and its siblings pointing at packages that no longer supply them. The fix is to repoint the imports to androidx.recyclerview.widget and com.cyrotec.app.internet.api without changing any logic. Re-exporting the old names would keep two paths alive and only postpone the move. I shouldn't assume everything in fetchers.api moved, though. One sibling still imports EventHandler from there, so I only touch the types that actually relocated.

The same swap has to happen in every user_auth activity, fragment and view that extends APICallback. Any file still importing UserInfoApi from plugin.common.api should use the module's own UserInfoApi. The build files probably need the AndroidX recyclerview dependency too, which I still need to check. No behaviour changes, so the check that matters is that the module compiles with no leftover fetchers, pluginConnector or support.v7 imports. A quick run of the comment list should confirm the RecyclerView still lays out.